The model classes, including ShopInfo, BikeItem, PrefectureCount, BodyTypeList, SelectOption and ListChoice, build equals, hashCode and toString through a helper class, K7, whose nested types (a_2, b_2, d_2) and methods (g, s, f) have meaningless names. A reader cannot tell what these calls do or whether equals and hashCode agree. ShopInfo compares nineteen fields, so this matters. The wanted outcome is the same field-by-field equality, matching hash codes and a readable string form, written with a well-known, documented library. The behaviour should be clear to anyone reading the models.

ShopInfo's equals already checks identity and type before this point. It then chains nineteen calls of g on a new K7.a_2, one per mapped field, from clientId through latitude, and ends with s. hashCode does the same on a K7.b_2 with the same nineteen fields, and toString hands the object to K7.d_2.f. The comment above equals warns that hashCode must cover exactly the same fields, but the names g, s, a_2 and b_2 give a reader nothing to check that against. It is unclear what K7 is meant to be. The pattern fits the Apache Commons Lang builders, and the other model classes use the same helper in the same way.

I will use EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder. Each g on the equality builder becomes append(mine, theirs), and the terminal s becomes isEquals(). Each g on the hash builder becomes append(field), and s becomes toHashCode(). toString becomes ToStringBuilder.reflectionToString(this). I prefer these builders to hand-written Objects.equals and Objects.hash chains. They keep the method bodies the same shape as today, which makes the field lists easy to compare. The library is also widely understood, so a reader can trust what it does.

The main thing to get right is keeping both field lists identical and in the same order. I will keep the nineteen appends in the order the current code uses, so equals and hashCode still cover the same set. append picks an overload by argument type. If longitude, latitude or averagePoint are primitive doubles, comparison goes through the primitive overload. Otherwise boxed values go through Object equality. Either way null fields are handled by the builder, so no extra null checks are needed. The actual hash numbers will probably differ from what K7.b_2 produced. That only matters if some hash code is stored or compared across runs, which is worth a quick look. The reflection-based toString output format will likely change too. Anything that parses or logs it in a fixed form needs checking.

The same conversion applies to the other models: BikeItem, PrefectureCount, BodyTypeList, SelectOption and ListChoice. Each gets the three imports and the same mechanical rename. BodyTypeList appends a bodyTypes collection, which goes through the Object overload and so relies on the collection's own equals. The build must have commons-lang3 on the classpath. I need to confirm the dependency is declared, or add it. Whether K7 still has other callers, or can go once every model is converted, needs a search across the project.

I will keep the identity and instanceof checks as they are and change only the builder chains and toString. The existing comment about matching hashCode stays, since it still describes the rule.

A test should build two ShopInfo instances with the same values in all nineteen fields. It should assert they are equal and have equal hash codes. Then it should change one field at a time, including longitude and latitude and a field set to null, and assert inequality. It should also check that equals is reflexive and symmetric, that a null or foreign-type argument gives false, and that toString contains the values of a couple of fields. Similar short tests for the smaller models would guard against a dropped append.